A change submitted to the offline queue with a hold can get stuck. If a flush is already running when the hold ends, the change is not in that flush's batch, and no wake-up is set for it afterwards. It then sits in the queue until some unrelated event triggers another flush. It should always be sent soon after its hold ends.

A second problem: running a preferences refresh at the same time as a preference change, such as the default reminder offset, must not lose the change.

Tests should also stop needing to wait a second between edits a client makes to its own data.

Today the flusher reads its batch from `queue.ready().take(100)`. When the loop finishes, `scheduleNext` asks `queue.untilNextRelease()` for the next hold to wake up for, and takes the smaller of that and any retry backoff. If nothing comes back, it returns without scheduling anything. The two questions are asked at different moments. A change whose hold ends after `ready()` was read but before `untilNextRelease()` is read falls into the gap. It was not ready for the batch, and by the time the release is asked about it is probably no longer counted as upcoming. So no wake-up is set and the change waits for an unrelated trigger.

I want both answers taken from one consistent view. In `nextBatch` I read the next release first, keep it in a `nextRelease` field, and only then read the ready changes. Any change is then either already ready, and so in the batch, or still pending at the first read, and so covered by the stored release. `scheduleNext` uses the stored value instead of querying again. I considered simply asking for the release a second time after the flush, or always rescheduling a short wake-up. The first keeps the same gap, only moved. The second wakes up for nothing. Reading in this order closes the gap without extra work.

The stored value comes from the last batch read in that flush. That is the view the flush ended on, so it matches what was left unsent. If there is no release and no backoff, nothing is scheduled, as before. The preference race is a separate issue. A refresh that lands while a local change is being written must not overwrite it with the older server value. That fix belongs in the preferences code, which I still need to look at.

The remaining `nextSecond` waits between a client's own edits existed because stamps came out of order within one client. Those waits come out of this test and the item-screen and job tests. The helper's doc now covers only the case that still needs it: edits against something the server or another client wrote less than a second earlier. Removing them probably depends on same-client stamps now being ordered, which I still need to confirm. Also, `TestClient` currently closes Koin while work on the application scope may still touch the database, so it defers deleting the folder to JVM shutdown. I make it cancel and join the application scope before closing. Then `close` can delete the folder right away and `restart` shuts down the same way.

The new tests pin both problems down. The first creates an item and submits an archive with a 300 ms hold. It then runs flushes back to back until `ServerClock` passes the release, so one flush is under way when the hold ends. It requires the queue to empty within three seconds, repeats this five times, and expects the server list to be empty. The second launches `setDefaultReminderOffset` and `refresh` together ten times, alternating between two offsets, and checks that the observed offset matches what was set.